Futures returned by the IO handler can hang forever. If the storage throws while saving, the future returned by saveData never completes. The same happens if a load future fails or load throws, and if the calling thread is interrupted while queuing a request. Callers waiting on these futures block with no error to see. Every returned future should finish, either with its value or with the failure, so callers can react. Interrupts should also not be swallowed.

Today the IO thread takes entries off the queue. For a SavingData it calls storage.save and then completes the future with the object. If save throws a RuntimeException, that exception leaves the loop body, and the future is never touched. For a LoadingData, storage.load(...).thenAccept only forwards success, so a failed storage future leaves the caller's future pending. A load call that throws synchronously has the same escape problem as save. In saveData and loadData, an InterruptedException from queue.put is printed and the future is returned without completing. That comment even admits the future never completes. The interrupt flag is also dropped there and in the awaitTermination path.

I'll wrap save in a try/catch on RuntimeException and call completeExceptionally. I'll catch per entry rather than around the whole loop so one bad save doesn't end the IO thread. For load, I'll switch to whenComplete so both outcomes reach the caller's future, and also catch a synchronous throw from load itself. In the enqueue methods I'll restore the interrupt flag and fail the future with the InterruptedException. In shutdown I'll also restore the flag. Errors still escape, which seems acceptable.

Tests should check that saving a value the storage rejects produces an ExecutionException from get. The test MapStorage does "save ".concat(object), which throws on null. Afterwards a normal save must still succeed on the same IO thread, which shows the loop survived. A load whose storage future is already failed should likewise surface an ExecutionException, while other loads still return their values.